The "help me find a house" web page has two actions in the app with no tests behind them. The first is smart find for second-hand houses. It should list only the listings that match the district, room count and down-payment ceiling the page sends. It should not list non-matching estates, and it should not show the "no matching listings" message when matches exist. The second is "property result" for an order. It should open the detail of that order's latest property verification, and open nothing if the order has none. Both need to work reliably and be covered by tests.

The web-view test class already drives page actions through `fromPage` against a signed-in `TestBackend`, then builds whatever activity the web view started. Neither the second-hand branch of `goSmartFindHouse` nor `goPropertyResult` for an order goes through that path. So nothing checks that the filters reach the search, or that a result opens for an order. The behaviour behind these actions may need a fix elsewhere as well, and the tests should show whether it does.

For smart find, I send `isNewHouse` false with a `secondHandHouse` block: `partId` "101", `houseType` ["2"], and `firstCostEnd` 30. The intent is two-room homes in 南关区 whose down payment, three tenths of the total, stays within 30 万. I build the `HouseListActivity` from the next started intent. Loading is asynchronous, so I wait until "欧亚花园 2室1厅 满五唯一" appears. Then I assert that the screen text contains none of 金色家园, 幸福家园 or 暂无符合条件的房源. Waiting for the matching listing first keeps the negative check from passing on a screen that is still empty. The backend fixtures probably need listings that fall on each side of these filters, and that still needs a look.

For property result, the order-level flow has three stages. First, with order 9801 not yet verified, `goPropertyResult` should open nothing. Opening nothing is hard to wait for, so I wait until the backend has received a `getProgressInfo2` request. The "nothing opened" check comes at the very end with `assertNull(next())`. That final check also catches any stray screen from the later steps. Second, `goPropertyCheck` with the same order opens `PropertyVerificationActivity`, which I fill in for 王建国 and submit. Its result should carry `HY20230001`. Third, `goPropertyResult` again should open `PropertyVerifyDetailActivity` showing that same code and 幸福家园. The page answers asynchronously, so I poll `getNextStartedActivity()` until it returns an intent.

I don't want to copy the form-filling steps into this class. `PropertyVerificationActivityTest` already has `fill` and `result`, but `fill` launches its own activity through `Launch.start`. I'll split it: the existing private version launches and delegates, and a new public overload takes an already-open activity, here one built from the web view's intent. I'll also make `result` public. Both suites then drive the form the same way, so a change to the form breaks them together.

The tests should pin down a few things. The second-hand filters have to reach the list, so that excluded estates stay hidden. An order with no verification must open nothing. An order that has been verified must open the detail of its latest verification, with matching code and estate name. The orderId has to tie the check and the result to the same order.